On the branch status screen, tapping a branch row always opens that branch's checklist item detail, even in the manager flow. Managers should instead land on the branch's checklist list for the selected date, while other users keep the item detail. Both flows should get the same behaviour from one shared row-click handling.

Today each row in the LazyColumn calls onBackPressed.navigate with a checklistItemDetail route. The route is built inline from startPadding, categoryId, categoryTitle, the row's categoryName and branchName, a one-element list of its branchId, and selectedDate. It ignores isManagerFlow. ChecklistLinkAction already chooses between destinations and builds the encoded route, so I want the row to construct one and invoke it with the row's branchId rather than duplicate that logic.

That class was written against other types: ValueCallback, NavigationHost, DisplayableBranchStatus2. It has to take a Function1, a NavController and a BranchCategoryRow. Because it is Java and reads status.categoryName and status.branchName as fields, BranchCategoryRow needs @JvmField on those two. It also reads the date through State.getValue at click time, so I keep the State from dateState.collectAsState() alongside the delegated selectedDate. The parameters are positional: checklistName, isGrooming, navController, an int user_id, a String userId. I pass startPadding and categoryId in those slots, and that mapping still needs a look.

A test should tap a row in each flow and assert the route. It should carry exactly that row's branch id, the current date and the URL-encoded branch name.